Every integration test that starts a server repeats the same boilerplate: pick a free port, then write it by hand as NAME.PORT into conf/in2servermap.ini. This is verbose and easy to get wrong. The test home should offer a single call that does both and returns the port.

Today AgentJobsTest calls TestHome.freePort() once each for the agent, analyzer and dictionary searcher. It then makes three matching home.set calls on conf/in2servermap.ini, building the key by hand and turning the int into a string. The same pair of steps recurs in ServiceTest, DictionaryTest, LogSpiderTest, IndexTest, SnapshotTest and the others. A typo in a key or a mismatched variable would quietly point the agent at the wrong port. I will put a port(name) method on TestHome that allocates the port, writes name + ".PORT" into the servermap, and returns the number. Then this file's setup becomes three assignments.

Ordering must stay the same. The ports are written before the log file is seeded and before the agent starts, as now. Other ini settings, such as dicsearcher.ini's SOCKETSERVER.PORT, stay as explicit set calls, because the helper is tied to the servermap only. LogSpiderTest needs only the side effect for TMSANALYZER, so it ignores the return value. Once this is in place, the existing tests passing is enough to check it.